The solo-chat call flow has several reliability bugs. After a successful call request, the "too frequent" cooldown is never armed, so users can resend requests right away. When camera or audio permission is denied, the request goes ahead anyway. If a countdown is started again, the old timer keeps running beside the new one. Opening the live solo screen can crash if the activity is already gone. Each of these should behave correctly.

Right now the onSuccess handler for the call request starts the heartbeat and the countdown but never records when the request happened. The permission path decides whether to offer a new request by checking whether more than 101000 ms have passed since lastRequestTime. Because lastRequestTime never moves after a successful request, that gate probably never triggers the way it should. The fix is to stamp lastRequestTime with the current time inside the same non-null data branch, right before startHeartbeat. That way only successful requests count toward the cooldown.

The permission callback checks soloEntity but ignores hasPermission. A denied camera or audio grant therefore still proceeds to the coin check and the request. Requiring hasPermission alongside the non-null soloEntity is the smallest fix. Whether a denial should also show the user a message still needs a look. startCountdown overwrites countdownDisposable without disposing the previous one, so a second call leaves two interval streams driving the view. I'll dispose the existing one before assigning the new one. The null-safe call handles the first run.

In the getSoloInfo success callback, getActivity()!! throws if the weak reference has been cleared. Writing the guard as isFinishing != false returns early both when the activity is null and when it is finishing, which also protects the Intent construction below. Tests should check three things. A successful request followed immediately by a new attempt hits the "too frequent" path. A denied permission makes no request. Two startCountdown calls leave only one active tick stream.